The YouTube search screen has no test for its main path: a user types a query into the search field and submits it. The existing tests only cover cases such as the no-internet error. The wanted test types a query, submits it from the keyboard, and checks two things. First, the screen relaunches itself with a search intent. Second, it then lists the backend's matching videos in order. This matters because that path depends on the manifest's searchable configuration and the toolbar search widget. Neither is exercised today, so a break there would go unnoticed.

The search activity tests today build the screen against a local backend started in startBackend and assert on visible state. One example is the no-internet case, which checks errorTextView, progressBarShower and the no_internet_error text. None of them goes through the search field. I want one that starts from text in the appcompat SearchView and ends with rows in the list.

The obstacle is how SearchView submits. On an IME search action it looks up the screen's SearchableInfo through SearchManager.getSearchableInfo and uses it to build and launch the ACTION_SEARCH intent. Robolectric's own SearchManager shadow always answers null, so the editor action does nothing and no activity is started. I'll add a shadow on SearchManager that does what the system service does. It gets the activity's ActivityInfo with GET_META_DATA and passes it to SearchableInfo.getActivityMetaData, which reads the android.app.searchable meta-data. I'll register it class-wide with @Config(shadows = …). The other tests in the class never touch the search widget, so it probably does not change their behaviour. getActivityInfo can throw NameNotFoundException, so the method declares it.

The simpler option is to build an ACTION_SEARCH intent by hand and feed it to the controller. I'd rather not. That skips the manifest searchable entry and the SearchView wiring, which is exactly the part that has no coverage.

The test steps are as follows. Set up the controller and idle the main looper so the toolbar and search view exist. Find androidx.appcompat.R.id.search_src_text, set "lights", and call onEditorAction with IME_ACTION_SEARCH. Then read the next started activity from the shadow. The screen is singleTop, so the real system would deliver that intent as a new intent rather than open a second instance. I'll mirror that with controller.newIntent(submitted) instead of building a fresh activity. On the production side, a search lambda in a class with an unclear name (n_2) casts its dispatcher to DiscoverDispatcher and calls YouTubeSearch.searchVideos. It is meant to move to YouTubeSearch.getVideoDetails. Whether that is the path this screen's results come through still needs a look.

The test should pin three things: the started intent's action is ACTION_SEARCH, its component is this activity's class name, and after the new intent the list shows "Northern Lights", "Harbour Lights" and "City of Lights" in that order. The tracks helper gets "Northern Lights" to wait for, so the assertion doesn't race the backend call.